On the shop details screen, pulling down the "达人评价" (expert comments) list starts a refresh that never ends. The comments come back, but the refresh header stays visible and the list stays pushed down below it. A pull-to-refresh should reload the comments and then put the list back in its normal position.

In GoodsConfigFragment the comment callbacks (the success path, the error path and setGoodsComment) only call setLoadingMore(false) on swipeToLoadLayout. Nothing ever clears the refreshing state. When a pull-down sets refreshing to true, the load finishes and the data arrives, but the SwipeToLoadLayout keeps its header open and the target view stays offset. The fix is to call setRefreshing(false) next to each existing setLoadingMore(false). It belongs inside the existing null checks, because the layout is nulled on unbind and callbacks can arrive after that. It also has to cover the error path, or a failed refresh would leave the list stuck. Clearing both flags unconditionally is fine, since only one is active at a time, and it avoids tracking which gesture started the load. The error path reads isLoadingMore() to decide whether to roll back page, so that check should stay ahead of the resets.

The test in ShopDetailsTest opens the comments tab. It walks up from a known comment to the view whose parent is the SwipeToLoadLayout and triggers setRefreshing(true). It checks that the list's top is above zero while refreshing, waits for the backend to go quiet, then asserts that the comment is still shown and that the list's top is back to zero.